The rotating dial view misbehaves in several ways. Loading the video list can stall the screen while the server answers. A swipe made before the list arrives crashes. On the last page the visible window can run past the end of the list. In languages that write decimals with a comma, number formatting fails. The rotation thread keeps running after the screen is closed. Images fetched for an old list can show up against a newer one. The dial should load without freezing, survive early swipes and page correctly at the end. It should work in any locale and stop cleanly when its screen goes away.

The view's handler runs `DataService.getLocVideoList` directly inside `case 1`. The handler is probably bound to the UI thread, so the whole server round trip blocks the screen. I'll wrap that call and its try/catch in a new thread. The catch still reports through `handler_toast`, which I expect posts a toast message rather than touching views directly, but I want to confirm that. Because `lvla` is now written on one thread and read on the rotation thread and the 1003 image thread, I'll make it `volatile` so readers see the new list.

Once loading is asynchronous, `lvla` can be null for a while. The 1003 thread calls `getLVLA()` and dereferences it at once, and the rotation loop in `run` does the same when it caps `page`. An early swipe is therefore a NullPointerException in two places. In the 1003 thread I'll return early when there is no list yet, since there is nothing to display. In `run` I'll only apply the cap when the list is non-null, and leave `page++` and the 1003 message as they are.

The end-of-list adjustment has a real bug. It tests `page + itemCount` against the list size, but the value it means to test is `indexStart + itemCount`, where `indexStart` is `page * itemCount`. Take size 8 and page 2. The old test computes 2 + 3 > 8, which is false, so `indexStart` stays 6 and the window reaches index 8, past the end. With the correct test, 6 + 3 > 8 is true and `indexStart` becomes 5. The size 2, page 0 case still clamps -1 to 0.

The image cache `bmap` is a plain HashMap. Each 1003 swipe starts a fresh thread that writes to it, and these threads can overlap. I'll make it a synchronized map. It is keyed by list index, so a slow download belonging to a list that has since been replaced would land under the new list's index. I'll capture the list at the start of the thread and only store the bitmap if `getLVLA()` is still that same list, doing the check and the put together under the map's lock. I still need to look at whether anything clears `bmap` when a new list arrives. If nothing does, cached entries from the earlier list remain.

`nbf` is built with `NumberFormat.getInstance()`, which follows the device locale. Its output is later read back with `new Double`, which only accepts '.', so a comma-decimal locale throws. I'll pin the formatter to `Locale.US` rather than change how values are read back. That keeps the existing parsing path unchanged.

The `run` loop is `while (true)`, so the thread outlives the view and keeps working after the screen is gone. I'll add a volatile `running` flag, loop on it, and clear it in `onDetachedFromWindow`. One consequence is that a re-attached view will not restart rotation, so I need to check where the thread is started. Other views in the same screen have similar cross-thread and lifecycle issues and are being fixed in step.

Tests should cover these cases:
- The start index for size 8 page 2 is 5, and for size 2 page 0 is 0.
- A swipe before data arrives does not crash.
- Formatting and parsing round-trip under a comma-decimal locale.
- The loop exits after detach.
- An image from a replaced list is not cached.